The DI factory classes in our data layer reference injection types through odd, inconsistent packages. The MREC03 item-list factory imports `NullChecker` and `Factory` from `injection` and `Provider2` from `provider`. Sibling factories pull the same-named types from other packages, such as `internal`, `factory`, `P7` and `U7`. These names don't match the real dependency-injection library. That makes the factories hard to read, and they don't line up with the standard framework types the rest of the graph expects. The factories should use the standard Dagger and javax.inject types, with their behaviour unchanged.

Right now `MREC03ItemListRemoteModule_ProvideMREC03ItemListDataSourceFactory` implements `Factory<MREC03ItemListRemoteDataSource>` from an `injection` package. It stores a `Provider2<DataStore>` and takes that same type in both its constructor and the static `create`. Its static provider method calls `instance.provideMREC03ItemListDataSource(dataStore)` and passes the result through `NullChecker.checkNotNull`, then casts it back to the data source type. The sibling factories for MRNK02A, MLC refresh, PPD following and PPD player-like follow the same pattern. Each one gets these types from an unclear package. The shape is clearly Dagger's generated factory. It just isn't wired to Dagger's own types.

The fix is to point each factory at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. It's a straight type substitution: the field, the constructor parameter and the `create` parameter all become `Provider<DataStore>`, and the null check becomes `Preconditions.checkNotNull`. I'm not adding an adapter layer or a local shim around the odd types. That would keep the inconsistent naming alive and still not match what Dagger components hand these factories.

Behaviour has to stay as it is. The constructor still does no null checking of its own, as its comment says, so a null module or provider still fails only when `get()` runs. A null from the module method is still rejected in the static method. I'll keep the explicit cast even though `Preconditions.checkNotNull` is probably generic. Any component or caller that builds these factories with the old `Provider2` type probably needs updating too, and that still needs a look across the project.

A test should check three things: `create` accepts a plain `javax.inject.Provider`, `get()` returns the module's data source, and a null from the module makes the static method throw.